The Facebook album picker's photo download, and the other screens that download media, talk to the thin download manager library through unclear one-letter names: a manager type `j`, a request type `c_2`, a listener `h`, and calls that are all named `a`. This is hard to read and easy to get wrong. It probably does not build against the library's real public API either. The picker should call the library by its real class and method names, and show errors through the dialog helper's current method. What the user sees must not change.

The activity keeps a manager field of type `j` and builds it with one thread (`new j(1)`) at the end of initialize, so it exists before any album click can lead to a download. When the photo picker returns a `FACEBOOK_PHOTO_URL`, the activity shows the loading state. It then builds a request with `createDownloadRequest` and queues it with `downloadManager.a(...)`. That method sets a random `destUri` under the cache directory. It then chains three calls named `a` to set the destination, a `d.HIGH` priority and the listener. The listener is an anonymous `h` with three methods, also all named `a`. They differ only in their parameters: the request alone, the request plus an int and a String, or the request plus two longs and an int. Facebook errors with a non-empty message go to `DialogUtils.showAlertDialog` with the `tw_error` title.

Nothing here says what any call does. With three overloads of `a` on the listener and three more on the request builder, a maintainer has to guess from the argument types which one is completion and which one is the destination setter. Code written against these names also probably fails to compile against the library as published.

The mapping I'll apply follows the argument types. The single-request callback becomes `onDownloadComplete`. The int-and-String one becomes `onDownloadFailed`. The long-long-int one becomes `onProgress`. On the builder, the Uri argument goes to `setDestinationURI`, the priority to `setPriority` using the nested `DownloadRequest.Priority.HIGH`, and the listener to `setStatusListener`. The manager becomes `ThinDownloadManager`, still created with one thread, and queuing becomes `add`. I could hide the library behind a small wrapper of our own. But the feed and media fragments already use the library directly, and they need the same renaming. A wrapper would add a layer without fixing any behaviour. I'll keep the fully qualified names this file already uses for the request and listener and only change the manager import, so the change stays narrow.

The risky part is mixing up the overloads, because the swap would be silent. The completion body must stay where it is: it returns the file Uri only when `destUri` is non-null and then finishes. The failure body must stay empty, so a failed download keeps the loading state and sets no result. Progress must also stay empty. `destUri` is still replaced on every `createDownloadRequest` call, so completion reports the most recent target. The empty-message checks stay in front of both error dialogs, so errors with a null or empty message still show no dialog.

Other files need the same treatment. `FeedPageFragment`, `MediaFragment` and `FeedMediaFragment` hold the manager and build requests the same way. `FeedPageFragment` stores the int id returned by `add` on the video, so `add` has to keep returning that id. Those files also use EventBus, Realm and the local broadcast manager through similar unclear names, and they get their real ones. I still need to confirm that `DialogUtils.showDialog` exists with the same parameters as the old call and that every caller of `showAlertDialog` is updated.

A test should pin down that a completed download returns the cached file Uri and finishes the activity, and that a failed one sets no result. It should check that a request carries HIGH priority, a destination under the cache directory, and the given listener. It should check that the manager exists before the first click. It should check that an empty error message shows no dialog while a non-empty one does. Beyond that, the build itself has to succeed against the published library.